The seckill fragment's once-a-second countdown keeps running after the fragment's view is destroyed. It keeps touching an adapter and views that no longer exist, which wastes work and risks crashes or leaks when the user navigates away and comes back. Any error in a tick also goes unhandled. The countdown should stop when the view goes away, and errors in the timer should not crash the app.

Right now the fragment starts an Observable.interval of one second, subscribes on Schedulers.io and observes on the main thread. On each tick it reads mCourseAdapter and calls changeKillState for items. The subscription's return value is thrown away, so nothing can ever cancel it. Every time the view is recreated, another interval probably starts while the old one keeps ticking against stale views. The subscribe call also passes only an onNext consumer. With no error consumer, an exception thrown inside a tick goes to RxJava's global error handler, which probably crashes the app.

I'll keep the Disposable in a field, mTimeDisposable, and dispose it in onDestroyView before calling super. That matches the view's lifetime, because the loop only changes views. onDestroy would be too late, and a CompositeDisposable is overkill for a single stream. The null and isDisposed checks cover the case where the timer never started. I'll add an empty error consumer so a failing tick just ends the stream. A test should check that once the view is destroyed, no more ticks reach changeKillState, and that recreating the view doesn't leave two timers running.